In the join-using code path, the set of grouping attributes used to partition joined tuples before packing is named `interesectionAttributeNames`. The name is misspelled, and it describes the wrong thing: the set holds the non-interval attributes, not an intersection. Please rename it so readers can see what it holds. Behaviour must not change.

Right now the code takes the attribute names of the first tuple in rangeJoinedTuples. It removes the keys of intervalOperatorImplementations from that set. It then passes the remaining set to DbmsRelationImplementation.partitionByIdentifier, and each partition is packed with PACK_RELATION_STRING.packPartition. The surrounding comments already say this plainly: the set is the set difference between a tuple's attributes and the interval attributes, and it serves as the grouping key. The variable name interesectionAttributeNames says "intersection" (and misspells it), so anyone reading the loop could think the key is something else. I'm renaming it to nonIntervalAttributeNames, which matches the comments and what the variable holds.

This is a rename of a local variable only. It is declared and used inside this block, so nothing outside the block needs to change. The logic stays exactly the same, including the assumption that every tuple shares the first tuple's heading. Existing tests of join-using with interval packing should still pass unchanged, and no new test is needed.